When the ad cache has no entry for a request's key, the win/loss reporting in AdWinLossReporter crashes with a NullPointerException. The crash happens in the debug logging, before the code reaches its existing null guard. Reporting for a missing ad should do nothing and not throw. The debug output should still be written, with "null" where the ad's class name would go.

Both reporting methods look up the ad with adCache.get(request.getKey()) and then build two debug log lines. One line uses ad.getClass().getSimpleName() and the other uses ad.getClass().getName(). Only after that does the code check request.isBidding() && ad != null. So the code already expects the ad can be absent, but the logging dereferences it first. A cache miss, probably from an evicted or never-stored ad, turns into a crash in a path that only exists for diagnostics.

I'll keep the logging and make each class-name expression null-aware. The log then prints "null" when there is no ad. Moving the logging inside the existing guard would lose the diagnostic for exactly the case worth seeing. An early return on a null ad would also skip the logs and could change what happens after the guard, which I haven't reviewed fully. The second method has the same pattern at its top, so it gets the same fix. Other callers of adCache.get elsewhere in the class probably deserve a look for the same issue. A test should call each reporting method with a request whose key is missing from adCache and assert that nothing is thrown. It should also check that a present, bidding ad still takes the normal path.